The year picker dialog has three problems. When the first year in the list is selected, it does not scroll to it. When no row is flagged as selected, submitting returns a hard-coded "2019" instead of the year the dialog was opened with. And if the dialog is recreated, for example after rotation, pressing submit crashes. Selection, scrolling and submit should behave sensibly in all three cases.

Right now the scroll logic finds `pos`, the index of the flagged row, with -1 meaning none is flagged, and only scrolls to it when `pos > 0`. Index 0 is a valid selection, but it falls into the else branch as if nothing were selected. I want the check to be `pos >= 0`. With that change, moving backwards onto row 0 would ask for `pos - 1`, which is -1, so I clamp that target to at least 0. The forward case scrolls to `pos + 1`. That index is only in range if there is a row after the selection, so I should check how the adapter copes when the last row is the one selected.

In the submit handler, `selectedYear` starts as the literal "2019". That literal is returned whenever no row in `viewModel.years` is flagged, and it has nothing to do with the dialog's state. Starting from `selectedYr.toString()` gives the year the picker already tracks. `listener` is a lateinit that is only set in `newInstance`. When the fragment is recreated it is never set again, so invoking it throws UninitializedPropertyAccessException. I will guard the call with `::listener.isInitialized` and update the KDoc to match. Surviving recreation properly would mean moving the callback to a result API or a shared view model, which is a larger change.

Tests should cover four things: selecting index 0 scrolls to row 0, moving backward onto row 0 does not scroll to -1, submit with nothing flagged returns `selectedYr`, and submit after recreation dismisses without crashing.